The Baidu express feed loader that extends `BiddingAdLoader2` is out of step with the rest of the ad loaders. The shared bidding loader contract now uses a new set of lifecycle and field names, and the other Baidu feed and reward-video loaders already follow it. This loader still overrides and calls the old names, so it no longer fits the base class. It also reads the Baidu app sid from a separate SDK singleton instead of the shared app config. The loader should load, bid, show, retry and report failures through the current contract, using the same config source as its sibling loaders.

Right now the loader overrides `loadAd()`, `isBiddingEnabled()` and `showExpressAd(Activity)`. Its static helpers, which the anonymous `ExpressAdListener` callbacks go through, call `doLoadAd()` to move on and `logError(str)` to report a failure. The many `getPlacementId*` helpers return `placementKey`. Inside the load path, `nativeManager.setAppSid` gets its value from `SdkConfig.getInstance().getBaiduAppId()`. The sibling loaders are moving to `onLoad()`, `isBiddingSupported()`, `showAd(Activity)`, `loadNext()`, `onLoadFailed(...)` and a `positionId` field. These are the same rename that `BiddingAdLoader2` is going through, so this class's `@Override` methods and helper calls would point at members the base no longer offers.

The cause is simply that the contract moved and this subclass did not follow. I'll bring it into line in place. I won't add compatibility shims on the base class, and I won't keep the old names as forwarding methods here. The other loaders switch over directly, and two sets of names would leave the "which hook is the real one" question open for the next person.

For the app sid, the plain `BaiduFeedAd` already calls `nativeManager.setAppSid(AppFacade.getConfig().getAppSid())`, so I'll use exactly that. `RewardVideoAdWrapper` reads `getSid()` from the same config. I'll match the feed sibling, because it drives the same `BaiduNativeManager`. I should still confirm that `getAppSid()` returns the same Baidu app id the old `getBaiduAppId()` did. Otherwise requests would go out under the wrong sid with no compile error to warn me.

I'll leave the static helper layer's names alone: `invokeLoadAd`, `reloadAd`, `reloadAd2`, `reloadAd3`, `recordError` through `recordError4`, and `getPlacementId2` through `getPlacementId16`. Only their bodies change, so the listener code that calls them stays untouched. `setClosed`, `isClosed` and `setExpressResponse` need no change. The body of `showAd` also stays the same: it still checks `expressResponse` is non-null and `isAdAvailable()`, then takes `getExpressAdView()` and attaches it to `adContainer.getContainerView()`. The `isBiddingSupported` override still just defers to super.

One edge I want to think through is the failure path. `logError` is now `onLoadFailed`, and that name probably means more than logging. It may mark the load as failed or notify listeners. Some listener callbacks may call both `recordError` and `reloadAd` in sequence. So I should check that `onLoadFailed` followed by `loadNext()` doesn't report the same failure twice or move the waterfall forward twice. `BaiduFeedAd3` pairs the two the same way in its missing-container branch, which suggests that pairing is intended, but it's still worth a careful read of the base. The loaders not shown here that extend `BiddingAdLoader2` also need the same rename, or the build stays broken.

A test should pin down a few things. The base class's load entry should reach this loader's `onLoad`, which sets the app sid from `AppFacade.getConfig()`. `showAd` should attach the express view only when the response exists and is available and the container view is non-null. Every placement-id accessor should return the configured `positionId`. The error helpers should lead to exactly one failure report followed by one advance via `loadNext`.